In the list of my own farm products, a pull-to-refresh that fails still resets the paging position. The next scroll-to-load-more then asks for the wrong page and repeats products already on screen. Paging should only move after a load succeeds.

Right now loadGoods sets page to 1 as soon as a refresh starts, before getProductListByCategory has answered. If that request ends in onError, or returns nothing, the adapter still holds the old items, but page already says 1. The next non-refresh load then fetches page 1 again and appends it, so items are duplicated. The page counter only stays right when the refresh succeeds.

I'll stop changing page before the request. Instead I'll work out a local final requestPage, 1 on refresh and otherwise the current page, and send that. In the success branch I'll set page to requestPage + 1 instead of incrementing it, so the field only changes once data has arrived. Setting it from requestPage also ties the new value to the page this response actually came from. An empty refresh now leaves page unchanged, and I still need to check whether that matters. A test should make a refresh fail, then load more, and confirm the request uses the page that follows the loaded data and nothing repeats.